The log-collection service test doesn't run on a realistic phone. The deleted-contacts report test installs a hand-made contacts provider that fakes the "log_collect" feature and invents a debug-info row. Because of that, the test only checks that the report starts with its header and lists deleted records, and never checks the database section's real content. Meanwhile the negative case uses a generic provider registration. The test should run against the standard phone setup that the other tests now share, check that the report's database section carries a real created time and corruption flag, and still show that a provider without log collection produces no report.

Right now the test defines LogCollectingProvider, a ContactsProvider subclass. For "/feature" it answers with log_collect set to "1", and for "/database_debug_info" it answers with a fixed row of database_time_created "0" and db_corrupted "false". writesTheDeletedContactsReport registers it with Robolectric.setupContentProvider under "com.android.contacts", inserts a raw contact, submits, and reads contact-deletedReport.txt. Because the debug info is invented, the only header check is startsWith("[Contacts Database]"). A created time of "0" shows nothing about how the service formats the date. aProviderWithoutLogCollectionGetsNoReport calls Providers.register(app) and expects submit to return -1 with no file written.

Other tests are moving to start.Phone.setUp(app) as the single way to stand up a phone, so I'm doing the same here. For the positive test I'll call start.Phone.setUp(app) and drop the fake provider. The phone's own contacts provider is probably what answers the feature and debug-info queries then, and that still needs a look. The insert and the deleted-records checks stay as they are. I'll add a regex asserting a "created time:" followed by a yyyy-MM-dd date and a space, and later "has corrupted database:false". The (?s) flag lets the pattern span lines. This pins both the formatting and the values coming from a real database.

The negative case still needs a provider that declines log collection, so the old subclass turns into NoLogCollectProvider. It answers "/feature" with log_collect "0", has no debug-info branch, and defers everything else to super. That test then registers it with Robolectric.setupContentProvider instead of Providers.register. With that, the stubs.Providers import goes away. The remaining assertions stay: -1 from submit and no report file in "nologs".